A chat message cell shows its text but keeps no laid-out copy of it. Without one, nothing knows where the covers over hidden (spoiler) parts of a message go, or which animated emoji it holds. The cell should keep its text laid out centred at its own content width, with those covers and emoji spans, and refresh this whenever its size changes.

Today ViewHost is a plain TextView. Its constructor sets the text and calls stateModel.update(), and that is all. Nothing measures the text against the cell's width, so no cover bounds or emoji spans exist to draw from. The pieces to build on are available: LayoutEffects.collect turns HiddenSpans in a Layout into per-line Effect rectangles, and ChatEventHandler.update gathers emoji spans into a ClipboardAction. I give the cell a public cache object that holds the layout and both results, and the drawing code reads from it.

The width is only real once the view has a size, so the constructor is too early. Rebuilding on every draw would waste work. That leaves onSizeChanged as the place to rebuild. I use w minus both paddings, clamped to zero because padding can exceed a narrow width, plus getPaint() and getText().

The cache also needs to know the owning view, so covers and emoji invalidate the right parent. The test should send a message whose hidden span sits on one line, then idle the looper. It should check that the layout width equals the cell width minus padding, that the alignment is ALIGN_CENTER, that there is exactly one cover with positive width, and that the emoji holder's parent is the cell.